The analytic log exporter leaks resources. Each lookup of logs by source opens a Realm instance and never closes it, and the output stream is not closed if writing fails. Over repeated exports this accumulates open handles. Both should always be released, even on errors.

Right now getLogList calls Realm.getDefaultInstance() and returns the live RealmResults from the query on "source". Nothing ever closes that instance, so every call adds a reference-counted Realm that stays open. I can't just wrap the query in try/finally and close the Realm, because live RealmResults become invalid once their Realm closes. So I use copyFromRealm to detach the objects into a plain list, return that, and close the Realm in finally. This probably costs some memory for large log sets, but callers only read the logs to serialize them, so detached copies should be fine. I still need to check that no caller relies on managed objects or writes back through them.

The file write has a similar problem. If write throws, fileOutputStream.close() is skipped and the stream is left open when the catch returns null. Try-with-resources closes the stream on every path while keeping the outer catch and its null return.

A test should check that the returned list is still usable after the Realm is closed, and that the export still produces the same JSON file.